The business menu parser in the operation tree package is an empty class, so nothing can look up a command item by its id or list the commands a device's business menu offers. Code that builds operation trees and opens command pages needs both: a shared lookup of command items by id, and, for a given NE type, device type and object type (optionally filtered), the menu's command leaves with the pages each opens. Leaves that neither open pages nor run an action should be left out unless everything is requested. With no menu data available, the result should simply be empty.

Today the parser class in the operation tree package has no members at all. The menu data lives behind the registered IBuzMenuProvider implementations. The client-side UNMBuzMenuProvider forwards to whichever registered provider is not itself, through its package-level source() lookup. So the parser has nothing to build on, and callers that want command items or a device's command leaves have no entry point. I'll make it a final utility class with a private constructor and static methods, because it holds no per-instance state.

For the items-by-id lookup, the obvious design is a map filled up front. IBuzMenuProvider, though, only offers getCmdItemById for single items. The only other way to reach every command is to walk menus, and that depends on the device and object types. I'd rather keep a Map-shaped result, since callers probably expect a map, and back it with an AbstractMap subclass. Its get asks the source provider on a miss and caches the item in a ConcurrentHashMap. ConcurrentHashMap rejects null values, so I only store found items. Not caching misses also means a provider registered later can still answer. containsKey goes through get. entrySet exposes an unmodifiable view of the cache, so size and iteration reflect only the items read so far. I'll say that in the doc comment. A key that is not a Long returns null, so a caller passing an Integer id gets nothing. A test should pin that down so nobody is surprised.

Loading a device's leaves starts from source() rather than from UNMBuzMenuProvider.getDefault(). The client provider only delegates, and going through it would add an indirection with nothing gained. If there is no source, or neType is null (it is boxed, so it can be), I return an empty list. Otherwise I ask for the menu with getMenuByDevType and walk it depth-first. Submenus recurse, and leaf items carry their command id as the client property "cmdid". The data provider sets that same key, so the constant and the provider have to agree. getItem returns null for separators, so I skip nulls. A property that does not parse as a long is not a command and is skipped. A command can appear under more than one group, so a seen-set keeps the first position and drops repeats. That keeps the order stable and follows the menu.

For each id I take the item from the cached map and skip it if it cannot be resolved. Then I fetch its pages with getPagesByCmdId, passing the arguments in that method's order: object type, device type, NE type. That order differs from the menu call, so it needs care. An action counts only if it is non-blank after trimming. With all set, every resolved item becomes a leaf. Otherwise a leaf needs an action or at least one page. A null page list becomes an empty list so consumers never see null.

Other pieces have to line up. UNMBuzMenuProvider needs its source() method reachable from this package. CmdLeafParm needs a constructor taking the item and its page list, and I still need to check its exact signature. The base top component and the tree nodes that consume these leaves will probably call this parser, so their expectations are worth a look.

Tests should cover several things against a stub provider. Leaf order should match the menu's depth-first order, with duplicates dropped. Separators and non-numeric ids should be ignored. The all flag should decide whether leaves with no pages and a blank action appear. A missing provider or a null neType should give an empty list. On the map side, items should be fetched once and then cached, misses should not be cached, Integer keys should give null, and entrySet should grow only as items are read.